The parcel creators call SafeParcelReader through one-letter methods such as B, t, l, v, f, e, A and k. Nobody reading a creator can tell what each call does without looking it up. These should become descriptive names so that the creators read plainly. Deserialization behaviour must not change.

In ScionActivityInfoCreator, createFromParcel reads the object header to get an end position. It then loops while dataPosition is below that end. Each pass reads a field header and switches on its field id. Field 1 is an int version, field 2 is a String name and field 3 is an Intent built through Intent.CREATOR. Unknown ids are skipped, and a final call checks that the parcel is at the end. Every one of these steps goes through a cryptic single-letter method, so the meaning lives only in the reader's head. The fix is to give SafeParcelReader descriptive method names: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd.

I rename the methods instead of adding comment wrappers in each creator. That way every caller, including GoogleSignInAccountCreator with its readLong and createTypedList calls, benefits from one vocabulary. Every other caller of the old names has to move as well, or the build breaks. The argument order, the loop bound and the f3_2 constructor call stay untouched. A round-trip test should write all three fields plus an unknown extra field. It should then check that version, name and intent come back intact and that the unknown field is skipped.